The board's snake and ladder squares are set up by writing to Bounds fields named height and extra, even though those slots hold a square's type and its jump destination. Anyone reading the board setup, the board test or the game screen has to decode this. The fields, and similarly misnamed members of the game screen, should carry names that say what they hold. Behaviour must not change.

Today Board's setup marks eight squares as special by assigning TYPE_SNAKE or TYPE_LADDER to squares[n].height and the target square to squares[n].extra. For this game the snakes lead up and the ladders lead down. The comment has to explain that "extra is the destination", which shows how little the names convey. I want Bounds to expose type and destination, and every reader to use those names. A comment that explains a field name doesn't fix the name, and keeping height and extra with accessors wrapped around them would leave two vocabularies for the same data.

Because this is a rename, every other use of height and extra on Bounds needs to move too. That includes the movement logic in the game screen, which probably reads them, and anywhere else the project touches them. I still need to check whether Bounds is also used for real geometry, where height means height. In BoardGameScreen I'm also fixing misleading members in the same spirit. midlet becomes canvas, quitRequested becomes showingPlayers, and the answer-line arrays and endX get names matching what they hold. BoardTest keeps its checks under the new names: snakes lead up, ladders lead down, no destination is itself special, and there are exactly 8 specials.